Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds or a value appears, each with its own timeout and error message. The copies drift apart and clutter the tests. The test support code should offer one shared way to wait for a condition or a value.

Today the testsupport file offers only awaitValue, which waits on a callback. For polling, LogTest has a private waitUntil, StoveBridge has its own eventually with a bare "timed out" message, IapTest polls a queue and nextStartedActivity by hand, and nextAuthUIStart uses currentTimeMillis and throws AssertionError("no activity started"). They all do the same thing: idle the main looper, check, give up after a deadline, and loop again. I'll write one value-returning helper, awaitNonNull(what, seconds, value), that idles the looper, returns the first non-null result, and otherwise fails with "timed out waiting for $what". A boolean eventually then maps true to Unit and false to null. I build on the value form because the IAP and AuthUI callers need the item they waited for, not just a yes.

The order matters. The looper idles before each check, so posted work gets to run first. The deadline is checked only after a miss, so a value that is already ready still returns. The default stays 20 seconds, and LogTest's 40-second wait passes through the seconds argument. Once the callers switch over, the StoveBridge and IapTest polls and LogTest's waitUntil can go, and StoveBridge no longer needs the Looper and shadowOf imports. A test should pin down that a timeout names the thing it was waiting for.